The server connection tester does not fit the rest of the GUI. Its progress reporting calls a progress class and methods with unclear names (c_2, a, b, c) instead of the NetBeans progress handle that the other background tasks are moving to. It also types the result of the main controller's getConnectionPool as ServerDbFacade, while connection code elsewhere is switching to ConnectionPool. The tester should compile against the same progress and connection-pool API as its sibling tasks. It should behave exactly as it does today: the same progress messages, the same checks in the same order, and the same returned log text.

Right now doInBackground in ServerTester creates a progress object through org.netbeans.api.a.c_2.a("testing  ", this) and calls b() once on it, which appears to switch it to indeterminate mode. It then calls b(String) to report each step and c() to end it. The steps are: resolve the host name, check the port, connect a socket with a 2000 ms timeout, then open a database connection to read the product version and disconnect. Any failed step appends to the log, ends the progress, and returns the log. These names tell a reader nothing. The other workers (LoadTableTask, LoadTableDetailsTask, HistoryLoader, ExportTask) are being moved to org.netbeans.api.progress.ProgressHandle, so this class has to follow them or it stops matching.

The mapping is the same one the sibling tasks use: createHandle for a, switchToIndeterminate for the no-argument b, progress for b(String), and finish for c. The sibling tasks call start() before switchToIndeterminate. This method never called the a() equivalent on the handle, so I am not adding start here. That keeps the change a pure rename and leaves the call sequence as it is. The database step also declares its variable as ServerDbFacade while assigning it from getConnectionPool(). ConnectionTestTask and RefreshMetaAction now type that value as ConnectionPool, so I retype it here. The calls this method makes on it, connectToServer2, getConnection2, disconnect2 and closeConnection, stay as they are. I still need to confirm that ConnectionPool offers closeConnection, because the other callers do not use it.

I could import ProgressHandle as ExportTask does. Instead I keep the fully qualified form the method already uses, which keeps the edit small. Every early return keeps its finish call, and the finally block also calls finish. That means on a failure path finish runs twice, just as c() did. I should check how ProgressHandle handles a second finish.

A test should check that the unknown host, bad port and refused connection failure paths return a log containing "FAILED" plus the guidance text, that the database error path returns a log containing "FAILED", and that the success path ends with "Successfully connected !". Those strings must be identical before and after the change. The remaining files that still reference c_2 or ServerDbFacade also need a look so the whole build moves together.